Every Robolectric job test class, such as BrowseJobsTest, repeats the same block that starts and stops the stub server and prepares the device and closes windows around each test. The setup should live in one shared place so new test classes get it without copying the block, and the copies cannot drift apart.

Today each test class declares its own static StubServer field. It starts the server through TestBackend.start() in a @BeforeClass and stops it in an @AfterClass. A @Before calls TestBackend.prepareDevice() and an @After calls TestBackend.closeWindows(). The block is word for word the same in BrowseJobsTest, AppStartTest, EngagementJobsTest, KeysJobsTest, ComicJobsTest, ReadingJobsTest, CoreRulesTest and PresenterRulesTest. TestBackend already holds the helpers, so the natural fix is to move the lifecycle annotations into TestBackend and have each class extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass, @Before and @After methods, so the behaviour should stay the same.

A JUnit rule would be the other option, but it would still need a field in every class. Inheritance removes the block entirely. TestBackend then needs its own hooks and probably its own server field. I still need to look at whether its current static helpers can be called by name from anywhere else. Each test class drops its JUnit lifecycle imports and its StubServer import. The existing tests should keep passing as they are, which checks that the server starts once per class and that device preparation still runs before each test.